Channel and playlist search results are wired up through mislabeled fields. A channel's uploads are fetched by its thumbnail URL, and a playlist is opened by its title. Rows show the wrong data in the wrong places. Fields should carry what their names say so that opening a result loads the right videos.

Today the test looks up a channel's uploads by passing getThumbnailUrl to fetchVideos, and it opens a searched playlist by its getTitle. Those values only work because the entities are filled crosswise. SearchResultFragment stores the playlist's channel id as the channel name and its title as the video id and thumbnail URL. The adapters do the same kind of thing: the view count comes from getPosition, the date is parsed from getViewCount or getDescription, and the image is loaded from getDescription. The cause is that SearchResult and Channel are used as loose bags of strings instead of typed records.

I want every field to mean what it says. Fetching should go through getPlaylistId, and titles, channel titles, video counts, publish dates and thumbnails should each come from the matching getter. The parsing and population code in the other files probably has to change to match. The test should pin down that a channel's getPlaylistId yields its four uploads and that a searched playlist's getPlaylistId, not its title, fetches four videos.